The central activity no longer builds against the updated dashboard and repository APIs. The dashboard fragment now exposes its section-change callback as an assignable property instead of a setter. The external-subscription call now takes an extra string argument after the access token. The activity needs to compile again, with Azure AD sign-in and dashboard section navigation behaving as they do now.

The activity uses these APIs in three places. In the Azure AD branch it calls repository?.userExternalSubscribe with FromNetworkEnum.AZURE_AD, the access token and a named login. In two places it calls setSectionChangeListener on a GalnovioDashBoard: once inside the section-building block and once for the welcome-dashboard override. The dashboard now exposes sectionChangeListener as a property, so I assign the same lambdas to it. The lambda bodies stay unchanged, and so does the order in which the second assignment replaces the first.

userExternalSubscribe probably gained a positional String parameter after the token. The Azure AD flow has nothing to supply for it, so I pass an empty string. I still need to check whether the repository treats "" differently from an absent value. Named login keeps working either way. The repository's getData also gains new parameters, but they all have defaults, so callers here probably need no change. A test should confirm that Azure sign-in still subscribes with the username as login. It should also confirm that a welcome dashboard's section tap uses the replacing listener.